The service job tests label each case with codes such as "J15", "J18" or "J19", and the start-screen helper's doc comment points back to "J1". These codes refer to a numbering that lives nowhere in the project, so someone reading the tests cannot tell what they mean or where to look them up. The sibling account and warehouse tests carry the same kind of prefix in their method names. The comments and names should stand on their own and describe the behaviour plainly, with no reference to job numbers, and the tests themselves should behave exactly as they do now.

The service test class opens most of its test methods with a short comment that starts with a job code. The banner and news-and-products test is tagged J15, the news-row test J16, and the feedback list J17. The three feedback-posting tests are J18, and the four store tests are J19. The doc comment on openStoreAdd says the region table is in place "as after the start screen (J1)". Each comment already describes the behaviour in full, and the code in front of it adds nothing a reader can follow.

The trouble is that this numbering is not defined anywhere in the code a maintainer works with. The codes carry no meaning of their own, and they make readers wonder whether some document is missing. They also repeat: J18 appears three times and J19 four times, which suggests a grouping without explaining it. In the account and warehouse test classes the same scheme appears in the method names themselves, for example j2CodeLoginSavesTheSessionAndOpensMain and j20MainShowsShopAndLogAndPullRefreshesIt. That makes the prefix show up in test reports too.

I considered the other route of keeping the codes and defining them in a shared place. That would give the tests a second thing to keep in step with, for no gain, because every comment already says what it checks. Removing the codes is simpler and leaves nothing that can drift. In this file I drop the "Jnn:" prefix from each comment and capitalise the first word of what remains. In openStoreAdd's doc comment I drop just the "(J1)" aside, so "as after the start screen" still explains why CityDatabase.initializeDatabase is called before launching StoreAddActivity.

A few wording details need care. Some comments run over two lines, such as the banner test, the photo feedback test and the region picker test. Only the first line carries the code, so the continuation lines stay as they are. Comments that begin with a quoted Chinese string, or with a phrase that is not a full sentence, should still read naturally once the first word is capitalised. "The user's entries with their date and the reply, or 商家未回复" is a fragment, and that is fine for a comment. I leave the method names in this class alone, because they never carried a code.

Beyond this file, the account and warehouse test classes need their methods renamed so that the j-prefixes are gone there too. Renaming a JUnit test method changes its reported name and any single-test filter that used the old name. So I should search build scripts, CI configuration or notes for the old names like j22 or j5 before I rename. Two names in those classes lose their numbers but keep readable stems: j5 had two methods and j22 starts a method with "ACamera". The stems still differ from each other after renaming, so no two methods end up with the same name. I should also check whether the prefix appears anywhere else, such as in shared test helpers or documentation, and whether any comment in AppTestBase mentions the job codes.

Since only comments change in this file, there is no new behaviour to pin down. What matters is that the suite compiles and that the same set of tests runs and passes, with the same count before and after. In the sibling classes, the renamed methods should still carry @Test so none are silently dropped. A simple search for a capital J followed by digits and a colon, or for a lowercase j with digits at the start of a method name, should find nothing left in the test sources.